The prompter's speed/WPM step action still calls the scroll-settings clamp helper and the prompter-settings copy helper by their old names. Update it to the current names so it builds and reads consistently, keeping the behaviour that stepped values never pass their bounds.

In case 1 the lambda builds an adjusted ScrollSettings. When scrollUnit equals scrollUnit2 it adds steps times speedStep to speed using ScrollSettings.copy$default with mask 4094. Otherwise it adds steps times wpmStep to wpm with mask 4093. It then calls adjusted.clamped() and hands the result to PrompterSettings.copy$default with mask 2045. I am renaming the clamp method to withClampedValues(), which says more plainly that it returns a clamped copy rather than clamping in place. This call site and its comment have to follow. I am also switching the outer call to PrompterSettings.copy with the same arguments and the same 2045 mask.

I still need to confirm that PrompterSettings.copy takes this exact argument list. Every other caller of clamped() also needs updating. The ScrollSettings.copy$default calls stay as they are. A test should check that repeated steps in either direction stop at the bounds. It should also check that the speed unit changes only speed, the WPM unit changes only wpm, and the other prompter settings come through unchanged.